SentenceManager still calls the older stopInternal2 and speak4 entry points on FeedTTSController when it chains to the next sentence and when it stops. It should use the standard stopInternal and speak calls, so that sentence chaining and shutdown follow the same stop-and-speak path as the rest of the TTS code.

When the next-data status is a success, SentenceManager stops the current utterance with FeedTTSController.getInstance().stopInternal2() and then plays nextData.content through speak4(). Its teardown path unregisters the player and feed listeners and then calls stopInternal2() as well. The neighbouring code is moving the other way, to numbered engine calls such as stop2 and resume2. TTSPlayer keeps a stopInternal() that sets STATE_STOP_INTERNAL and reports it through onDataAvailable. InterruptNotifier now reads playerListeners directly and no longer casts. Still, I want SentenceManager to use the plain stopInternal and speak methods.

I keep the order the same: stop first, then speak, so a new sentence never plays over the old one. Teardown still unregisters before stopping, so the internal stop cannot chain into another sentence. I still need to check that FeedTTSController's stopInternal and speak match the old methods' behaviour. A test should check that a success status produces exactly one stop followed by a speak with nextData.content. It should also check that teardown stops without starting a new sentence.